When both chosen ports are parent ports, a direction confirmation dialog appears. Closing it with Escape or its close button currently creates the connection anyway, as if "Keep Direction" were pressed. Dismissing the dialog should cancel the connection, the same as pressing Cancel.

Right now openSwitchDialog's result goes through a switch. Case 1 calls switchDirection, case 2 nulls the tuple, and everything else falls to the default branch, which leaves the pair untouched. The comment says the default branch is for 0 (Keep Direction). But a dialog closed with Escape or the window's close button returns SWT.DEFAULT, not 0 or 2. So that also lands in default and the connection goes ahead. The user meant to back out and got a connection instead.

I'll flip the switch so that only 0 explicitly keeps the direction. Default now sets tuple to null, which covers Cancel, SWT.DEFAULT and any unexpected value. Listing SWT.DEFAULT as its own case would leave other unknown values still connecting, so I'd rather fail toward cancelling. A test should close the "Direction Confirmation" dialog without pressing a button, try to connect two parent ports, and check that no association appears. The answer helper needs to accept a null choice that just closes the shell.